The presenters wire up their reactive chains through short, unclear method calls like `.g(...)`, `.Q(...)`, `.r(...)`, `.l(...)`, `.c(...)` and `.a(...)`. Nobody can tell from reading them which step does what, such as applying a transformer, switching threads, binding to the lifecycle or subscribing. That makes the request and query code in this release-list presenter, and in its sibling presenters, hard to review or change. I want every chain to use the normal reactive operator names, and I want each request and database query to behave exactly as it does now.

This presenter has three network calls: the release message list, the subscribe-status toggle and the subscription-info lookup. Each one builds a JSON `RequestBody` and then applies `RxSchedulers.getScheduler()`, `RxSchedulers.getApiTransformer()` and `getV().bindToLifecycle()` through a call named `.g`. It then hands an `ApiSubscriber` to `.Q`. The single-chat lookup starts from `addressDao.findByUidAndNumber(uid, sessionId)` and chains `.r(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())`. It then applies the lifecycle binding with `.c` and subscribes a `BaseObserver` with `.a`. From the arguments, `.g` and `.c` are clearly compose, `.r` is subscribeOn, `.l` is observeOn, and `.Q` and `.a` are subscribe. The names themselves say none of that.

The same role has different letters depending on the chain. The API chains use `.g` for compose, while the DAO chain uses `.c`. In a sibling presenter the DAO observation uses `.S` and `.F` for the thread switches, where this file uses `.r` and `.l`. The DAO queries probably return a different reactive type from the Retrofit services, so the letters don't line up across types. That rules out a blind text substitution. I have to read each call by its argument and its position in the chain, then write the real operator name: `compose`, `subscribeOn`, `observeOn` or `subscribe`.

I'm deliberately not restructuring anything. I could fold the repeated scheduler, transformer and lifecycle sequence into one helper, since it repeats across every presenter. That would change the order and shape of the chains and widen the review. Here the order matters. This file applies the scheduler before the API transformer. Other presenters, such as the new-group-chat and group-blacklist ones, apply the transformer first. The new-group-chat presenter also slots a side effect (`doOnNext`, which dismisses the creating dialog) before the lifecycle binding. Keeping each chain's exact order keeps its threading and its error mapping as they are today. The early return when `addressDao` is null stays untouched too, and it still gives no callback to the view. The logging and the `onFail` and `onNext` bodies stay as they are.

The same renaming has to happen in the other presenters that use these calls. That includes the square-fragment presenter, whose DAO observation uses `.S`, `.F` and `.g`, and the new-group-chat presenter, where a `.k` call takes a `Function` over the list and is a `map`. It also includes the group-blacklist presenter and probably more files beyond these. In each one I'll check the argument type before choosing the name, so a `Consumer` becomes `doOnNext` and a `Function` becomes `map` rather than being guessed.

Once this is done, nothing with a one-letter name should remain in any of these chains, and the project should build against the standard reactive API. Behaviour should not move. A test should check that each request still reaches `onFail` or the success path with the same data. It should check that DAO results arrive on the main thread after an io-thread query, and that the subscriptions still end with the view's lifecycle. For the blacklist and group-chat requests, which apply the API transformer first, a test should confirm that error mapping still happens before the thread switch.